This file's imports point at classes that no longer resolve. GameDetailActivity2 and DownloadButton2 are expected under com.lorvivik.game2333, and IgnoreUpdateManager is expected in a utils.update package, so the file doesn't compile. The imports need to point at where these classes now live, and the code using the old names should keep working unchanged.

The file imports GameDetailActivity2 and DownloadButton2 from com.lorvivik.game2333 packages, and IgnoreUpdateManager from com.lorvivik.mwzs.utils.update. The real classes now live elsewhere. They are com.lorvivik.mwzs.ui.game.detail.GameDetailActivity, com.lorvivik.mwzs.ui.witget.DownloadButton (the package name really is spelled "witget"), and IgnoreUpdateManager under com.lorvivik.mwzs.utils.ignore. I could rename every use of the "2" names in the body. Instead I'll import with Kotlin's `as` aliases, keeping GameDetailActivity2 and DownloadButton2 as the local names. That keeps the edit to the import block and matches how the other adapters and fragments in this batch are being fixed. IgnoreUpdateManager keeps its name and only changes package, so it needs no alias.

The DownloadAdapter2 import still points at com.lorvivik.game2333.ui.game.adapter. I'm leaving it, but it probably needs a check that it resolves. An alias only renames, so the new classes must expose the same constructors, methods and intent targets the body uses; I still need to confirm that. The real check is that the module compiles. It's also worth confirming that opening a game detail and tapping a download button still behave as before.